The web bridge no longer builds against the updated module contract: modules now report their name, version and injected script through getter methods, and the SDK's Handler signature has changed. The bridge should compile again and keep routing page calls, so Java modules and Robolectric tests can drive it.

Right now `register` reads `moduleName` and `injectedJS` as Kotlin properties on `RKWebViewBridgeModule`. It keys the module map by that name and appends the script to `scriptString`. The module contract now declares `getModuleName()`, `getModuleVersion()` and `getInjectedJS()` as functions, probably so Java code can implement it directly. So `register` has to call those functions. `BridgeModuleView` is moving to the same shape. Its injected script sets `self.moduleName` from `getModuleName()`, which keeps the map key and the name the page sends back identical. Routing depends on those two matching.

The handler's `handleMessage(msg: Message?)` with `msg!!` does not line up with the non-null parameter that `Handler` declares now, so I take a non-null `Message` and drop the `!!`. The script is still evaluated through the weak web view reference.

A Robolectric test should post a request through the JS interface, idle the main looper, and read the `nativeToJS` answer. It should check that a registered module like Phone replies with the matching `method_serial`. It should also check that unregistered modules are not dispatched.